The rule parser code uses vague or misleading names. In Parser0 the queue that gathers the tokens between a '{' and its closing '}' is called castTokens, although it holds a brace block rather than a cast. Sibling parsers have the same problem with names like stack1, if1 and parseTokeAnd. These names should say what they hold, so the parsing code is easier to read and maintain, and behaviour must not change.

Parser0.parse copies tokens straight into resultTokens until it meets the token that opens a block. It then clears a reusable queue and fills it with the following tokens up to the first RIGHT_BRACE, which it drops. It collapses the queue into one token with createTokenArguments and stores it through a local that exists only to be offered, held under a noinspection suppression. The name castTokens suggests type casting, but the queue really holds a brace-delimited block. I want to rename it, and its loop variable, to blockTokens and blockToken, and to offer the createTokenArguments result directly so the suppression can go.

This is a rename across the parser family, not a rewrite. RuleContentRdlParser, Parser1, Parser2 and Tokenizer get the same treatment: trigger, constraint and action queues, operatorStack and output, postfixTokens, and parseTokenAnd. The existing edge cases stay as they are. Nested braces still end at the first RIGHT_BRACE, and an unclosed block still takes everything to the end of the input. I will not change either. Existing tests should pass unchanged, and ideally one pins Parser0 turning a brace block into a single token.